The product list binds the gear name with an inline blank check that repeats logic the shared string utilities already provide. I want this binding to rely on the common helper so that blank-to-empty handling stays consistent everywhere, while recycled rows still never show a stale name.

Right now the product binding sets `gearNameView` from `item.productName` only when `StringUtils.isNotBlank` holds. Otherwise it writes an empty string, so a recycled `ProductViewHolder` never keeps the previous product's name. The logic is correct, but it is a hand-rolled ternary for something `StringUtils.emptyIfBlank` is meant to express in one call. Since nothing else changes alongside this, the helper probably already exists. I only need to swap the call. The other fields, which go through `AmountFormatter.formatDecimal`, stay as they are.

The risk is in the exact semantics. I need to confirm that `emptyIfBlank` returns "" for null, for the empty string and for whitespace-only input, matching `isNotBlank`. It should also return a non-blank name unchanged, without trimming it, because the current code does not trim. A small test should pin down these cases: null, "", "   ", and a normal name with surrounding spaces that must come back unchanged.